The example build in GradleBuildExample runs as though no Artifact Cache restore tool had ever touched its Gradle user home. That means the plugin's end-of-build work for the Artifact Cache, which writes the project registry, never runs in the example. Nothing end-to-end shows or checks that a real build leaves that registry behind. The example build should start from a Gradle user home where a restore has already happened, naming an Edge and a restored dependency jar. Then running the example shows the registry being written, and a test can check what it contains.

Today `GradleBuildExample.run` creates a project directory and a `gradle-home` directory under the given dir, starts the build with the hello, test, flakyTest, connectedDebugAndroidTest and broken tasks, applies the plugin and publishes to the scan server. Nothing puts a restore record in that Gradle user home first. The plugin side is being wired up at the same time: `PluginServiceFactory` builds an `ArtifactCacheProjectRegistry` from the Gradle user home and the file-ref root paths, and the end-of-build listener in `PluginService` calls `write()` on it. In the example, that call has nothing to react to. The registry probably only records projects for a home that was actually restored into, so the example never exercises it.

The only code that can produce a restore record today is a private helper, `writeRestoreRecord`, in `ArtifactCacheTest`. It builds a `RestoreRecordImpl` with a Frankfurt edge and one path hash, serialises it through `JsonMappers`, encodes it with `RestoreRecordCodec`, and writes it where `RestoreRecordFiles.getDefault().forContentRoot(home)` says. I don't want a second copy of that in the example. Instead I'm moving it into `GradleBuildExample` as a public static `restoreArtifacts(File gradleUserHome, String edgeLocation, String edgeUrl, Path... files)`, and the test helper will delegate to it. The varargs lets the example pass any number of restored files. The test keeps passing a single one.

A few details matter. The method hashes `file.toAbsolutePath()` rather than the raw path, so relative arguments still match what the plugin sees. It also creates the record's parent directories first, because the record sits in a subdirectory of the home that a fresh temp dir won't have. The record timestamp becomes `Instant.now()` instead of a fixed string; the test never asserted the timestamp, so that is fine. `IOException` gets wrapped in `UncheckedIOException` so both `run` and the test helper can call it without declaring checked exceptions. That is why the test's `writeRestoreRecord` no longer throws.

In `run`, I'll create the `gradle-home` File up front and restore a jar path under `caches/modules-2/files-2.1/org.example/greeting/1.0/`. The jar doesn't need to exist, since only its path hash goes into the record. The `start` call still builds its own `new File(dir, "gradle-home")`, which points at the same directory. The javadoc on `run` should say the restore tool ran first and that the plugin writes the project registry at the end of the build.

The test should run `GradleBuildExample.run` against a `ScanServer` in a temp dir. It should find exactly one registry file under `gradle-home`, decode it with `RestoreRecordCodec`, and check two fields. `workspaceRoot` must equal the real path of the `project` directory, using `toRealPath` because temp dirs may sit behind symlinks. `projectPaths` must be an empty list. That pins down that the example's build does trigger the registry write and what the plugin records for it.